Notifier no longer compiles against the current APIs it depends on. It still asks AppConfig for the reminder sound under an old accessor name, and it reads a reminder's id through a field rather than the reminder's record-id accessor. Reminder notifications need to build again, play the configured sound, and carry the right reminder id when tapped.

Two things in Notifier are broken. getSoundUri calls AppConfig.getReminderSoundSettingRes() to get the sound resource id. It returns null when that id is 0 and otherwise builds an android.resource URI from the package name. The intent that opens the checkout-habit screen puts reminder.id into NTFY_EXTRA_HABIT_REMINDER_ID, while the habit extra right next to it already uses habit.getRecordId(). The config accessor is probably now getReminderSoundResId(), and reminders probably expose getRecordId() like habits do. That still needs checking against AppConfig and the reminder class. The related files are moving to renamed APIs too, such as updatePlan and canTaskBeStarted.

The fix is to switch both calls and keep the behaviour the same. A resource id of 0 still means no custom sound, and the URI format does not change. I also need to confirm that getRecordId() returns the same type the receiver reads back for NTFY_EXTRA_HABIT_REMINDER_ID, or the receiver will fail to find the extra. Tests should cover three things. getSoundUri should return null for 0 and the expected URI otherwise. The content intent should carry the reminder's record id.